The goods detail screen shows only the shop and market prices. For goods in a running flash sale, the sale price never appears, even though the goods list and the other details screen show it. Shoppers should see the sale price beside the shop price on this screen, and goods with no promotion should show none.

GoodsDetailActivity fills in the slogan, the shop price from getSupuPrice and the market price. It never reads goods.getPromotion(), so the promotion price view stays at whatever the layout gives it. The goods list and GoodDetailsActivity already show a running promotion's price. This screen simply never wires the promotion in. I set promoView's visibility and text in the same place the other prices are set. I could show it whenever getPromotion() is non-null, but I match the other screens: a promotion counts only when getPromotionStock() is above zero. A sold-out promotion stays hidden.

Edge cases: a null promotion means GONE, with no dereference. Zero promotion stock also means GONE. The text uses MoneyFormat.formatPrice, like the other prices. In LegacyGoodsTest, I pin G1001 (flash sale) as VISIBLE with "209" in goods_promotion_price. I pin G2001 as GONE, so stale or default content never leaks onto plain goods.